The price chart breaks on edge cases. When every visible bar sits at the same price, drawing it either never finishes or produces NaN line coordinates. When the bar list is empty, a pinch-zoom crashes. Both cases should render or zoom normally, because flat or empty markets really occur.

Right now the zoom handler adjusts barScale and then reads the time of the last element of dataList to decide whether to reset scrollOffset. If the list exists but is empty, that index lookup is dataList.size()-1, which is -1, so it throws. The fix is to guard that check with !dataList.isEmpty(). The zoom still changes barScale first, so the guard leaves the scale change alone and only skips the scrollOffset reset.

In the draw path, maxPrice and minPrice come from getMaxPrice and getMinPrice. A flat market makes them equal, so the price span is zero. That probably causes a divide by zero when mapping prices to y (hence NaN) and a grid loop that never advances. I could guard each place that divides by the span. It is simpler to widen the range once, right after both values are computed, by NumberFormatUtil.decimalStep(digits) on each side. That is one display step, so the scale stays sensible for the instrument's precision. A test should draw a flat chart inside a thread with a timeout and assert that no line coordinate is NaN. It should then clear the bars, pinch, and assert that barScale changes and no exception is thrown.